On the discover screen, the pull-to-refresh spinner and the load-more footer can get stuck. If any of the combined discover requests fails, the refresh header never closes. The footer also stays open when load-more takes the other branch. Both indicators should always close so the user isn't left with an endless spinner.

The load-more listener closes the footer with mFreshLayout.finishLoadMore(true, true) only inside its if branch, right after the request starts. When that condition is false, nothing closes the footer, so it keeps spinning. The refresh path uses Observable.zip over five requests, and zip only emits once every request has emitted. When any one fails, the error Consumer's accept body is empty. The header is therefore never finished and stays open indefinitely.

I'll add an else branch that makes the same finishLoadMore(true, true) call, so the footer closes whichever way the condition goes. In the error consumer I'll call finishRefresh(false), which closes the header and marks the refresh as failed. The list is left as it was, and I'll update the comment above the zip to say so. A test should force one zip request to fail and check that the header closes. It should also take the load-more branch where the condition is false and check that the footer closes.